The tabbed pager adapter lives inside the certificate-service package and is named after certificates. Yet the favorites screen, the order list and the field wait-confirm screen all depend on it too. The shared tab adapter should have a neutral name and a common home, so feature code stops reaching into the certificate module.

CerificateInfoActivity builds a list of two fragments, SubServiceListFragment and CertificateInfoListFragment. It hands them to CertPagerAdapter from certificateService.adapter, with titles picked per serviceType. FavoriteActivity, OrderListActivity and FieldWaitConfirmFragment use the same class through setData(fragments, titles). The adapter is really generic, but its name and package tie it to one feature. I move it to common.adapter as TabPagerAdapter. I keep the constructor, which takes a FragmentManager (the fragment passes getChildFragmentManager()), and I keep setData unchanged, so each caller only needs a different import and type name. I could leave a deprecated CertPagerAdapter subclass behind as a bridge, but a plain rename keeps one class and avoids two names for the same thing.

Every import of the old class has to change, including any in files I haven't opened yet. A project-wide search for CertPagerAdapter should come back empty afterwards. The old file is then deleted, which a clean build should confirm. Behaviour should not change at all, so a quick check is that each tabbed screen still shows the right tab titles and pages.